The storage monitor no longer fits the rest of the app. The shared file abstraction it relies on has been renamed, and the storage-access result callback, the rename dialog and the Mobius 2 settings handler already use the new name. The monitor still declares, stores and passes the old type, so it no longer lines up with the access callback and the project does not build. The monitor should use the shared file type throughout, and its folder-ready callback should hand listeners that same type. Detection, timing and acceptance of camera folders should not change.

StorageMonitor works on one file abstraction, StorageFile, at every level. The Callback interface reports a found folder through onFolderReady(StorageFile), and the public currentFolder field holds a StorageFile. When a device is attached, the scan thread turns each persisted access URI into a StorageFile with fromObject. It then sleeps 3250 ms and makes up to 20 passes over the roots, looking for a media folder. onFolderFound and onFolderRemoved wrap java.io.File objects the same way. findMediaFolder, isMediaFolder and hasChildNamed all take that type and call exists, listFiles2, canWrite2 and getName on it.

The need comes from requestStorageAccess. It passes an anonymous StorageAccessHelper.ResultCallback whose onStorageResult takes a StorageFile. The helper's callback now delivers an AbstractFile, which I can tell because RenameDialog.ShowCallback overrides onStorageResult(AbstractFile, boolean). So the monitor's anonymous class no longer implements the interface method. SemiUsbStateHandler also keeps its config location as an AbstractFile. That probably means consumers of the monitor will hand currentFolder straight to it, and they need the same type.

I am replacing StorageFile with AbstractFile everywhere in the monitor rather than converting at the edges. Java has no type alias, so keeping the old name would mean wrapping or translating objects. The removal check in onFolderRemoved compares a freshly built wrapper against currentFolder with equals. Mixing two types there could quietly make that comparison false, and the monitor would then miss a detach of the folder in use. Renaming keeps both sides the same type. I assume AbstractFile keeps fromObject for both File and Uri, plus exists, listFiles2, canWrite2, getName and equals with the same meaning. I still need to check that in its source instead of trusting the name.

The behaviour has to stay exactly as it is. Media-folder names are still compared case-sensitively. DCIM and PHOTO still need a writable child whose name contains the marker text. The internal-storage mirror check still rejects a granted root only when its listing has the same length as the internal one and every internal name appears in it. Only the first persisted root that exists is searched in the synchronous path. The scan thread's lock and interrupt handling, and the early return when currentFolder is already set, stay untouched. A null result from listFiles2 is guarded in the scan thread, findMediaFolder and hasChildNamed today, and I keep those guards.

Other code has to follow. Every implementer of StorageMonitor.Callback must change its onFolderReady signature, or it will stop compiling. Anything that reads currentFolder and stores it as a StorageFile must be updated too. That probably includes the activity that owns the monitor and whatever feeds the folder into the config handler or the media browser. I will search the whole project for remaining StorageFile references, including tests, before calling this done.

Tests should pin down the contract rather than the rename. isMediaFolder should accept DCIM only with a writable child whose name contains the marker, and should accept MOVIE, LOCK and VIDEO by name alone. findMediaFolder should return null for a root without camera folders. onFolderRemoved should report a loss only for the folder in use, which exercises equals across two fromObject calls on the same path. A storage-access result that mirrors the internal storage listing should leave access rejected. If Robolectric can drive it, a test should also check that onFolderReady receives the found folder.